Video capture support in the Google Play Services extension is stubbed out. It always reports that capture is unsupported, and the overlay call does nothing. Games should be able to detect capture support and open Google's video capture overlay while the player is signed in.

Today the test expects both s3eGooglePlayServicesIsVideoCaptureSupported and s3eGooglePlayServicesShowVideoCaptureOverlay to return false after sign-in. So the extension probably returns a constant false and never reaches the Videos API. What I need is for the support check to ask the Games video client and for the overlay call to start the capture overlay intent through startActivityForResult on the game activity, the same way achievements and leaderboards already go through their intents. I'd rather reuse that intent-based path than write a separate flow. I also need to check how the existing overlay calls get their intent, and whether the sign-out gate in the test's loop over methods still covers these two after I rewrite them.

For the test, both calls should now return true, so I combine them with a non-short-circuit AND to make sure both are evaluated. I then pin down the started activity: its action has to be Videos.ACTION_SHOW_CAPTURE_OVERLAY, and it has to show up both as a started-for-result activity and as the next started activity, which confirms it was launched through the for-result path. After sign-out, the existing loop should still find these methods gated.